The Java wrapper classes over the native crypto library, among them Certificate, CertificateList, KeyGenerator, the key ciphers and PinAuthenticator, each call static native methods on Cms2EnvelopedData directly. So every wrapper is tied to that one class. The native entry point cannot be swapped, and the wrappers cannot be tested without the real native library loaded. I want all of these wrappers to reach the native layer through one shared access point that lives with the common base object. Their public behaviour, return values and error reporting must stay exactly as they are today.

Today every method in Certificate handles its own call to the native layer, from creating and initialising the handle to exporting and verifying. It does this through static calls on Cms2EnvelopedData: CERT_create, CERT_initInstance1, CERT_initInstance3, CERT_getPublicKey, CERT_exportP12, CERT_getB64tEncoded, CERT_getIssuer, CERT_getNotAfter, CERT_getNotBefore, CERT_getSerialNumber, CERT_getSignAlg, CERT_getSubject, CERT_verify and CERT_getPrivateKey. Around each call the pattern is the same. It checks for a zero handle, makes the native call, runs checkResult with the caller's stack frame, and returns null or an error code on failure. The other wrappers follow the same pattern with their own prefixes: CSR_, PUBK_, PRIK_, KS_, CERTS_, KG_, PAC_ and CGC_.

The problem is that the name Cms2EnvelopedData is hard-coded at every call site. Why that class holds every native entry point is unclear. The effect is that nothing can stand between the wrappers and the native code. A fake cannot be injected, and the binding cannot be redirected, without editing every wrapper. Since all of these classes already extend BaseNativeObject, that shared base is the natural place for one reference, which I will call bridge. Each wrapper then calls through it. Whether bridge ends up as an instance field or a static one, and how it gets filled in, is decided in the base class. I still need to check that part against how the wrappers are constructed.

I could have used a static import of Cms2EnvelopedData's methods. That would only hide the name, while the compile-time coupling would stay. I could also pass a separate native-access object into each wrapper's constructor. That would force a change on every constructor and every caller. Going through the common base keeps the constructors as they are and turns each call site into a mechanical swap of the receiver.

The swap has to preserve behaviour exactly. Every method signature on bridge must match the old static one: long handles, byte[] and String arguments, the int, long, byte[] or String return types, and the explicit length arguments such as data.length. The lazy-create paths in the Certificate init methods still assign the result of bridge.CERT_create to handle. They still call setError with ErrorCodes.errInvalidInput when that result is zero. Every checkResult call and every early return on a zero handle stays where it is. One edge case is that bridge must already be usable when these lazy-create paths run, because they can be the first native call an object makes. Another is the stack-trace index of 2. It depends on call depth inside the wrapper method, and that depth does not change here, because the native call is not wrapped in a new helper.

Beyond Certificate, the same replacement has to reach CertificateRequest, PublicKeyCipher, PrivateKeyCipher, KeyStore, KeyGenerator, CertificateList, PinAuthenticator and DatabaseManager, plus any other wrapper that still names Cms2EnvelopedData. The cleanest check is that no wrapper source refers to that class afterwards. The base class also needs the bridge member itself, along with the interface or class that declares all the prefixed methods.

A test should replace the bridge with a fake and pin down three things. First, Certificate's init methods return the errInvalidInput error when CERT_create yields zero, and otherwise pass the buffer and flag through unchanged. Second, getters such as getNotAfter and exportP12 return what the native layer returned, or null when checkResult fails. Third, the handle-zero guards still return early without touching the bridge at all. One test against the real binding should also confirm that the default bridge still reaches the same native functions as before.